Search result rows have several display bugs. A crossed-out "from" price shows on red-deal rows, and on vendor-discount rows even when the discounted fare equals the original price. That leaves a meaningless struck-through price next to the real one. Fractional fares are always formatted as whole numbers, so decimals are dropped. In the non-experiment rating layout, the safety star-shield icon is set on the wrong rating view. The strikethrough price should appear only when there is a real discount. Fares with a fractional part should show their decimals. The shield icon should appear on the rating view that is actually shown.

In the red-deal branch the view holder sets tvFromStrikePrice to VISIBLE unconditionally. In the vendor-discount branch it does the same, before calling calculateVendorDiscountPrice. Only later does that branch check actual_amount against originalPrice, and the text is filled in only when they differ. So when there is no effective discount, the row still shows the strike view, with stale or empty text. In the red-deal case I want the strike view hidden: GONE instead of VISIBLE. For the vendor-discount case I'll default the view to GONE. Then I'll make it VISIBLE inside the actual_amount != originalPrice block, right where its text is set. Visibility then follows whether there is a price to strike. Since rows are recycled, setting GONE explicitly on each bind matters: a view made visible for one item must not carry over to the next.

The fare formatting check reads `amt - amt > 0`. That is always zero, so the branch that keeps decimals in getFormattedFare never runs. The intent is clearly "does this amount have a fractional part". `amt % 1 > 0` expresses that directly. I'd rather not cast to an integer and compare, because that adds overflow and rounding concerns for no gain. Negative amounts would give a non-positive remainder and fall to the whole-number format. That is probably fine here because fares aren't negative, but it's worth keeping in mind. Values like 12.0 correctly stay whole.

In the rating block, the experiment path decorates tvRatingAverageExp. The else branch sits inside the same block but points setDrawableWithPadding at tvRatingAverage. Everything around it is working with tvRatingAverageExp, so the shield icon lands on a different view than the one being configured. I'll switch the target to tvRatingAverageExp. I still need to check the enclosing condition to confirm that tvRatingAverageExp is the visible view on this path, and that tvRatingAverage doesn't rely on this drawable being set elsewhere.

For tests, bind a vendor-discount item whose discounted amount equals originalPrice and assert tvFromStrikePrice is GONE. With differing amounts it should be VISIBLE with the strikethrough text. A red-deal item should keep it GONE. Rebinding a recycled view from a discounted item to a non-discounted one should leave it GONE. For formatting, assert that an amount like 99.5 goes through the decimal-preserving formatter and 100.0 through the whole-number one. For the rating, assert that the shield drawable ends up on tvRatingAverageExp in the non-experiment path.